The request adapter for creating review comments, like several sibling adapters, drives Moshi's JsonReader and JsonWriter through short, unclear method names (d, l, m0, w0, B0, h, r) rather than the library's documented calls. That is hard to read and review, and it probably does not build against the normal Moshi API. The adapters should use the standard reader and writer calls while keeping exactly the same JSON parsing and serialization behaviour.

Right now fromJson in ReviewCommentCreateRequestJsonAdapter opens the object with reader.d(), loops on reader.l(), dispatches on reader.m0(options), handles unknown names with w0() and B0(), and closes with h(). toJson does the same on the writer with d(), r(name) and l(). Judging by where they sit, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I will switch to those public Moshi names. That is a rename only. Wrapping the calls in helpers would just hide the problem, and rewriting the adapter would risk behaviour drift. The ReviewCommentListRequest, UsefulnessDTO and UserDTO adapters follow the same pattern and get the same treatment. The other adapters still need a look.

The semantics must stay exactly as they are. A null or absent parent_comment_id leaves parentCommentId null. An explicit null for review_uuid or text throws unexpectedNull at once, while a missing key throws missingProperty after endObject. Unknown keys are skipped by name and by value. The writer still emits parent_comment_id, review_uuid and text in that order. I will leave the ConstructorMarkerHolder and c_2 helpers alone, even though their names are unclear. A test should pin down a round trip, skipping of an unknown key, a null parent id, the immediate failure on an explicit null text, and the failure on a missing review_uuid.